The inspection detail screen in the Android app misbehaves in three ways. First, when a subsystem comes back with an empty cycle list, the user is not offered the archive prompt the way they are when cycles are missing. Second, pages that the web view reports by relative path fail to have their content type resolved. Third, any web view load error re-fetches the cookie, so failed sub-resources can trigger it again and again. All three should be handled cleanly.

In showSubcontractAndCycle, the "是否进行归档操作" dialog appears only when the bean, its subcontracts, the first subcontract detail, or its cycle list is null, or the subcontract list is empty. An empty but non-null cycle list skips that branch. The code after it probably indexes into the cycles, so that case should fall into the archive prompt too. I'll add an isEmpty() check after the null check so that short-circuiting still protects the call.

SendPageUrl calls new URL(pageUrl) on whatever the page sends. A relative path like "/foo" throws MalformedURLException. That is an IOException, so it is caught and type stays null. I'll build a full URL when pageUrl has no "http" in it. The prefix is config2Bean.getConsoleHost() when config2Bean is non-null and the host is not empty; otherwise it is OkGoApi's PELMELIO_WEB_XJWH_URL. This mirrors how the host is chosen elsewhere, which still needs a check. The contains("http") test is loose, but it covers both http and https. A null pageUrl passes through unchanged and fails as before.

onReceivedError fires for every failed resource, such as images or scripts, and each time it calls getWebCookie. If that reloads the page, a broken sub-resource can loop forever. I'll act only when request.isForMainFrame() is true, and only once, using a cookieRetried field. The flag never resets, so a later real session expiry on this fragment won't retry. That is acceptable for now. Tests should cover an empty cycle list showing the dialog, a relative pageUrl resolving to the right host, and repeated sub-resource errors not calling getWebCookie.